The R-Keeper mapping lookups pick the wrong result for entity subclasses. When a runtime class that extends an entity (a PaymentType subclass, or a proxy class generated for a loaded entity) is passed to the external-type lookup or the R-Keeper table-name lookup, it matches none of the entity branches. It then either gets the generic mapping name or fails with "UnknownType". Broad supertypes are also wrongly accepted as the first entity in the chain. Lookups should recognise each entity class and any of its subclasses, so mappings work on real loaded objects.

Both lookups test the entity with `cls.isAssignableFrom(X.class)`, which is true when `cls` is X itself or one of X's supertypes. This is backwards for how callers use it. The comment above the branches in `getExternalTypes` says so outright: a broad class such as PersistedEntity lands on whichever branch comes first. For the R-Keeper transfer type that is ProductCategory, so it gets R_KEEPER_CATEGORY. In `getRKeeperTableName` it is ProductGroup, so it gets the dish or modifier table. A class that extends PaymentType is not a supertype of PaymentType, so it matches nothing. `getExternalTypes` then falls to its else branch, and `getRKeeperTableName` throws the DisplayableException with "UnknownType". Callers often pass `entity.getClass()`, and for a proxied or subclassed entity that is exactly the case that fails.

I'll turn each test around to `X.class.isAssignableFrom(cls)`, which matches X and its subclasses. Comparing classes for equality would fix the supertype leak but still reject proxies and subclasses. Unwrapping proxies at every call site would spread the fix around and still miss real subclasses. Turning the test around keeps the change inside these two methods, and every branch keeps its result for the exact entity class, which is the common case.

Branch order now matters in a different way. It decides the winner only when one of these entity classes inherits from another, not when a caller passes a supertype. In `getRKeeperTableName` the ProductGroup and Product branches return the same value, so their order there changes nothing. In `getExternalTypes` they differ: group names versus dish and modifier names. I still need to look at whether Product and ProductGroup, or any other pair among these six classes, are related by inheritance. If they are, the current order may give the wrong list. I'll keep the order as it is and confirm the hierarchy.

Callers that pass a supertype on purpose, PersistedEntity for example, now behave differently. In `getExternalTypes` they fall through to the single mapping-class name. In `getRKeeperTableName` they throw "UnknownType" instead of quietly getting a product table. I think that is correct, but any call site that relied on the old fallback needs a look. That would be a generic method that passes its bound type rather than the runtime class. Transfer types other than the R-Keeper one, export types included, still go straight to the else branch through the exact-match check, so they are untouched.

The comments need to change along with the code. The one in `getExternalTypes` describes supertype matching and the effect of order on broad classes. It should instead say that a branch matches the entity class or a subclass, such as a PaymentType subclass or a proxy. The cross-reference in `getRKeeperTableName` should say it uses the same subclass matching instead of "the same supertype-matching order".

Tests should cover three things. Each of the six entity classes passed exactly should still give its current names from both methods. A subclass of PaymentType, and preferably a real proxy of some entity, should give R_KEEPER_PAYMENT_TYPE and the matching table name instead of the fallback or the exception. PersistedEntity should no longer map to the category or product names: `getRKeeperTableName` should throw, and `getExternalTypes` should return the else-branch result.